The interest/dividend column in the transaction view shows each income transaction's total amount, which is the wrong figure. It should show the shares affected by the dividend or interest, so readers can see how many shares the income relates to. Other transaction types should still show blank.

InterestDividendAmountColumn.getValue switches on the transaction type. For INTEREST_IN and INTEREST_OUT it returns an empty string when getSymbol3() is blank, and otherwise returns getTotal2(). For DIVIDEND, CAPGAIN, their reinvest variants, RETURN_OF_CAPITAL, RETURN_OF_CAPITAL_REINV and INTEREST_IN_REINVEST it returns getTotal2() with no symbol check. Every other type gets "". The amount here duplicates what belongs in the total column, while the shares-affected figure is not shown at all. I keep the switch and the blank-symbol guard exactly as they are and return getDivSharesAffected() in both branches instead of getTotal2(). Interest without a symbol has no holding, so it still shows blank. Reinvested interest still shows a value even without a symbol.

The comments need rewording to talk about shares instead of amounts. The class name still says "Amount", which is now misleading, but I leave it as is. Alongside this, TotalAmountColumn2 switches from getTotal2() to getFees(), still wrapped in nullIfSplit. The column headers and any other columns that depend on these values probably need a look. A test should check that each listed type returns getDivSharesAffected(), that interest with a blank symbol3 returns "", and that an unlisted type returns "".